The scene methods that handle a key release in each mini-game have names that say nothing about which game they belong to: `handleKey`, `handleMove`, `keyReleased`, `keyPressed` and `resetCursor`. Two of them look like the canvas's own key callbacks but serve a different purpose. The scene's other methods are moving to a per-game naming scheme (for example, game 1 is Fruit Skewer and game 2 is Flower Catch). These release handlers should follow that scheme too, so the canvas reads clearly. Behaviour must not change at all.

The canvas handles a release with `targetState == -5` in three places. Each one switches on `scene.state`. State 47 calls `scene.handleKey(50)`, 48 calls `scene.handleMove(52)`, 50 calls `scene.keyReleased(52)`, 51 calls `scene.keyPressed(50)`, and 56 calls `scene.resetCursor()`. State 53 clears `stats[5]` through `stats[8]` directly. None of these names tells a reader which mini-game is active. `keyPressed` and `keyReleased` are worse, because on a canvas a reader assumes they are the input callbacks, yet here they run a game's release logic.

The scene is being renamed to a numbered-game scheme: `initGame1`, `updateGame1`, `paintGame1`, `initGame2` and so on. `handleKey` becomes `releaseGame1`, documented as handling a key release in Fruit Skewer. I follow the same pattern at the call sites, mapping by the state each one serves. State 47 calls `releaseGame1(50)`, 48 `releaseGame2(52)`, 50 `releaseGame4(52)`, 51 `releaseGame5(50)`, and 56 `releaseGame10()`. The other four scene methods probably get those names in the same pass; I need to confirm their declarations match exactly, or this won't compile.

I considered folding the three copies of this switch into a single dispatch method on the scene, since the repetition invites it. That would change control flow, though. In the two later copies the game cases return while case 56 only breaks, and in the first copy every case breaks. I don't want a naming cleanup to touch that, so it stays a pure rename. The switch structure, the state numbers, and the arguments 50 and 52 stay exactly as they are.

I also need to search the project for any other caller of the old names, in case one escaped the canvas. A test should pin down behaviour rather than names. Entering each of states 47, 48, 50, 51 and 56 and triggering a release with `targetState` at -5 should produce the same scene state as before. For game 1, for example, `stats[12]` should still be cleared.